The main screen's interstitial code calls single-letter methods on the ad object (a, b, c) that the Google Mobile Ads interstitial API does not document. Listener registration, the loaded check and showing the ad should use the library's public API, so the screen builds and behaves predictably.

In loadInterstitialAd, MainActivity creates the InterstitialAd, sets the unit id from interstitialAdMainId, and then passes an AdLoadCallback to a method named a. In showInterstitialAd it guards on b() and then calls c(). These names are unclear. Read against the public InterstitialAd surface, they probably mean setAdListener, isLoaded and show. I will switch to those three calls and keep the null check, so showing still does nothing when no ad is ready.

setAdListener only accepts an AdListener, so AdLoadCallback must extend it. Its onAdClosed should call back into MainActivity.requestAd so the next ad is fetched after one closes. I still need to confirm that requestAd exists and is reachable from the same package. A test should pin down that show runs only when isLoaded is true and that closing an ad triggers a new request.